GetProviderConfigurationQuery still sits on unclear internal types. It implements an interface called ex6, overrides methods with single-letter names (a, b, c), and takes its six variables as JsonValue. The sibling query classes are being moved onto the Apollo Kotlin API, and this class needs the same move. It should implement Apollo's Query, hold its variables as Optional.Present, expose the usual operation methods by their Apollo names, and serialize variables through Apollo's JsonWriter and CustomScalarAdapters. Until then it cannot be run through the Apollo client alongside the other operations.

Today the class implements ex6 and holds six JsonValue fields: globalCaregiverId, globalOfficeId, globalProviderId, providerEnvironmentCode, globalCaregiverUserId and version. It overrides b() to return the query text, a() to build the response adapter, and c(gl4, OptionsHolder, boolean) to write the variables. What these names mean is unclear, and they do not match anything the Apollo runtime expects. GetReasonsQuery, GetCaregiverChatTopicDetailsQuery and GetServerTimeQuery are all moving to Apollo's Query with document(), adapter(), serializeVariables() and rootField(). If this one query stays behind, it is the odd one out and probably will not type-check against code that now expects the Apollo interface.

My plan is to repeat the shape of the sibling classes exactly rather than invent another mapping. The interface becomes com.apollographql.apollo.api.Query. The six fields and the constructor parameters become Optional.Present, so the variables are typed the way Apollo models optional inputs. I keep the constructor order and field names as they are. I rename b() to document() and leave the query string unchanged, including the default-empty-string variable declarations and the note that arguments bind by name. I rename a() to adapter() and change its return type to NullSafeAdapter, as the siblings do. Its body, which reads ResponseAdapter.instance and the unused FlowBuilders.valueAdapter, stays the same. That return type needs a check, because the body may still build a CompositeDelegate. GetServerTimeQuery does this too, so whether CompositeDelegate is assignable to NullSafeAdapter is worth confirming across all of them.

For c() I rename it to serializeVariables. Its parameters become Apollo's JsonWriter and CustomScalarAdapters, and it declares throws IOException, because Apollo's writer methods throw that. The only direct call on the writer, jsonWriter.U("global_caregiver_id"), becomes jsonWriter.name(...). The MessageUtils.writeField chain stays in the same order. Each call writes one field's value and then the next field's name, so any reordering would pair names and values wrongly. The final value still goes through FlowBuilders.stateFlowOf(nullSafeAdapter).write. Those helpers now receive Apollo types, so I need to check that their signatures accept JsonWriter, CustomScalarAdapters and Optional.Present. That is probably part of the wider migration in files I am not editing here. I also keep the leading optionsHolder.getClass() null check, so it still throws before anything is written.

Apollo's Query also requires rootField(). I add it the same way the siblings do: a CompiledField named "data" whose type is an ObjectType built for "Query". I import the Apollo classes in the same block the other files use. That block includes JsonReader and Mutation, which this class does not use. Keeping it identical makes the files easier to compare, at the cost of a few unused imports.

Edge cases: the query text must not change, because the server-side defaults and variable names depend on it. The snake_case names written during serialization must match the $-variables in the document exactly. The equals, hashCode and toString methods further down the file read these fields. Their bodies should still compile with the new field type, but I will look at them.

A test should build the query with six distinct values, call serializeVariables into a buffer-backed Apollo JsonWriter, and assert that each snake_case key carries its own value in order. A second test should confirm that a null CustomScalarAdapters throws before the writer receives any output. A third should check that document() returns the unchanged query string, and that rootField() reports the name "data" on type Query.